Today a section has no items until its first fetch comes back from the server. If the server is slow or unreachable, a section the user has already seen shows up empty. A section should keep the items it last fetched, saved on disk, and show them right away on the next fetch. That way content stays visible while offline or before the network answers.

Right now `Section.fetch` sets `isFetching`, emits `Started`, and asks `FlapClient` for the feed. `items` is only filled in when the response arrives. If that call fails, the section stays empty. I'm adding a small disk cache keyed by remote id. On a first fetch where `items` is still empty, I load the cached list before emitting `Started`, so listeners already see items. After a successful response I write the current items back. I only seed when `items` is empty, so a load-more or a refresh never clobbers what is already in memory. The save happens on success only, because a failure should not overwrite good cached data. I'm also adding the extra fields the cache's callers will probably need on `Section`: `boardId`, `adId`, `adType` and `referringSectionId`.

This changes what tests can assume. A section may now have items before the network returns, so the existing test that waits until `items` is non-empty has to wait on `isFetching` instead. A new test should open a section once, stop the server, fetch a fresh `Section` with the same id, and check that its items match the earlier ids. The home test's data file also probably shouldn't use a fixed name like `content.json`, since a fixed name could clash with other files; an anonymous temp file avoids that.